The scheduled cooldown reset in Rav3abilityProcedure goes through a needless second alias of the entity. This clutter makes the screech cooldown logic harder to read and check. It should read plainly and behave exactly as it does now.

Right now the block copies `_ent` into a local `_ent2` and hands it to `TheRavenousMod.queueServerWork(200, ...)`. After 200 ticks the queued work checks `screechcd`. If it is set, it clears it and zeroes `screechlockincd`. The copy adds nothing: the lambda can capture `_ent` directly, provided `_ent` is effectively final where it is declared. That is probably true, since nothing in this block assigns it, but I still need to check its declaration before dropping the alias. Capturing the same reference keeps the behaviour identical.

I'm leaving the logic itself alone, including the 200-tick delay and the conditional clear. The same kind of tidying, inlining throwaway temporaries and simplifying variable names, fits the sibling procedures too. A test should pin down two things. After the 200 ticks, a set `screechcd` ends up false with `screechlockincd` at 0. If `screechcd` is already false, the queued work leaves `screechlockincd` untouched.